Storing a batch of ringtones through the DAO silently drops any ringtone that has no row in the database yet. Only existing rows get updated. A ringtone with a new id should be saved as well, so data that is written is never lost.

Today the DAO's array store runs every element through the update adapter inside one transaction, using handleMultiple. An update only touches rows that already exist, so a Ringtone whose id has no row is ignored with no error. The fix belongs in RingtoneDaoImpl's array method. I look at each element, and if the update adapter's handle reports zero rows changed, I insert that ringtone with the insertion adapter. All of this stays in the same transaction, and setTransactionSuccessful still has to run before endTransaction. I keep update-first rather than a blanket insert-or-replace, because replace would delete and re-create existing rows. I would still check what conflict strategy the insertion adapter uses.

The test goes in the ringtone list test. It builds a Ringtone named "Horn" with id 50, which is probably far past the seeded rows. It passes the ringtone to insertArray, then reads getRingtone(50) and checks the file name. This pins down that a missing row is added rather than dropped.